Several methods in the client are called by the meaningless names `execute2` and `show1`. The two executors use `execute2` for work that is queued on the port 5000 executor and for work that is run on the general pool. The wait dialog uses `show1` to open without blocking. Nobody can tell from a call site what happens there: whether the dialog blocks, which thread does the work, or what follows it. That makes the writers, the importer and the panels hard to review. Each of these operations should carry a name that says what it does, and runtime behaviour must stay exactly as it is.

In this writer, `writeCoeff`, `muteRf`, the save-to-server path, its release follow-up and `loadPreCurve` all hand an `Executable` to `MbThreadPoolExecutor5000.getInstance().execute2(...)`. The inner mute task goes to `MbThreadPoolExecutor.getInstance().execute2(...)`. The "saving file on server" dialog is opened with `show1()` inside `invokeLater`, and the comments say the work happens in `exec()` on the port 5000 executor, not on the caller's thread. The code is correct, but the name `execute2` is the same on both executors and explains neither of them, and `show1` hides the fact that it does not block.

I'm renaming rather than adding wrappers beside the old methods. Two names for one operation would leave the ambiguity in place. The port 5000 executor's method becomes `executeInQueue`, since it queues work behind whatever else is using that port. The general pool's method becomes `executeAndRefresh`. That name probably matches a refresh step the pool does after running a task, and I still need to check this in the executor before I settle on it. `show1` becomes `showNonBlocking`. No signatures or semantics change, so calls such as `executeInQueue(null)` in the panels scroller keep behaving as `execute2(null)` did. The `synchronized` modifiers on `writeCoeff` and `muteRf` stay as they are.

The method definitions in both executor classes and in `MbDialogWait` have to be renamed. Every caller has to follow, including WriterLinear, ImportT2File, MbPanelsScroller and MbButtonModeSelection, plus whatever other files use them. The two old `execute2` names must be mapped carefully by receiver, because sending a call to the wrong executor would compile and still change which thread runs it. The check is that the project builds with no remaining references to `execute2` or `show1`. A grep per receiver should confirm that each port 5000 call became `executeInQueue` and each general-pool call became `executeAndRefresh`. A quick manual run of save, mute and import should show the same dialogs and ordering as before.